The labels list no longer builds. Its adapter still refers to the label view under an old class name, and the Java labels fragment cannot construct the adapter with the arguments it wants to pass. The labels screen, and anything else that reuses the adapter, should compile and behave as before. Each label row should still render through the shared label view and still toggle its highlight when tapped, so label selection keeps working.

Today `LabelsAdapter` builds each row as a `LabelViewItem(context, viewType, compact)`. Its click handler casts the clicked view to `LabelViewItem` before calling `setHighlighted(label.isSelected)`, and `LabelViewHolder` stores a `LabelViewItem`. The label view is now `LabelView` in the same `labels.views` package, so I switch the import, the construction, the cast and the holder's field type to it. The holder keeps the `viewItem` name so `onBindViewHolder` still calls `viewItem.setContent(label)` unchanged. The second problem is that the adapter is Kotlin with defaulted constructor parameters, while `LabelsListFragment` is Java, and Java cannot use Kotlin defaults. I could hand-write secondary constructors, but `@JvmOverloads` on the primary constructor generates those overloads without duplicating the parameter list. I would rather not keep a second copy in sync.

An edge case is that `@JvmOverloads` only produces overloads that drop trailing defaulted parameters. A Java caller that wants to pass a later argument, such as the `100.0F` value, must also pass every parameter before it. The fragment therefore probably needs to pass `LabelType.TYPE_NORMAL_LABEL` explicitly; I still need to confirm the exact parameter order. Other Java or Kotlin callers of the adapter and of the old view name should be checked too. A test should confirm three things: created holders wrap a `LabelView`, a tap flips `isSelected` and adjusts `selectedCount` up or down, and the listener receives the updated count.